On the flight checkout screen, switching on travel insurance for a round trip from Hong Kong does not give a total that covers every traveller. The displayed price (tvPrice) should equal the fare plus the per-adult insurance cost multiplied by the number of travellers, since that is what the booking actually charges. Today the customer sees a price that does not match what they pay.

When the insurance switch (swInsurance) in the checkout's insurance row is turned on, the total in tvPrice probably adds the insurance premium only once, or builds it from something other than the traveller count. The booking charges insurance per traveller, so the shown total falls short of the amount charged. The data file gives the HK cost as 98 an adult. I need to find where the checkout total is recomputed after the insurance toggle and make it multiply the premium by the number of travellers. It should take that count from the same source the booking request uses, so the display and the charge cannot drift apart. I also need to check whether child or infant travellers have their own rates or are left out. Which other files need to change depends on where that sum is computed, and I still need to look.

For the test I open the form, choose round trip, set the destination to Tokyo (TYO), and pick the first flight from both the outbound and return lists. On AirCheckoutFragment I switch on the first InsuranceViewHolder. Then I assert that tvPrice reads formatCurrencyAmount of AppConfig.checkPricing's first fare total plus 2 × 98. That pins the default search to two travellers, and it formats the expected value the same way the screen does, so the test checks the amount and not the display formatting.